On the network alert settings screen, choosing Discard in the unsaved-changes dialog when switching tabs leaves the edited values on screen and keeps the apply button visible, so discarded edits look pending. Also, when saving gets a non-200 response, the loading overlay never goes away. Discard should restore the server's settings, and a failed save should clear the overlay.

When the user switches tabs with pending edits, the unsaved dialog's Discard callback only moves viewPager back to selectedTabPosition and re-attaches tabSelectedListener. The edited fields and applyLayout stay as they are, so nothing is actually discarded. On Discard I want to hide applyLayout and call loadAlertSettings() and loadTrackedClients(), the same pair the 200 success path calls. Re-fetching from the server is better than keeping a local snapshot to roll back to, because the success path already works that way and the server is the source of truth. I should still check whether those loaders show their own loading state and whether a reload racing with the tab change causes any trouble.

In the save result handler, a StatusCode other than 200 skips the whole block, so showLoading(true) is never undone. I'll add an else that calls showLoading(false) and leaves the apply button visible so the user can retry. Tests should check that Discard restores the server values and hides apply, and that a non-200 response clears the overlay while apply stays visible.